The read-article screen still depends on the old ads configuration package and the old ad item model types, while the rest of the app's ads code has moved to the newer ads module. The article view model should build its ad configs from the current item models, use the new module's placement type and configuration repository, and use the repository's current operations for resetting and advancing the retractable bottom-banner fallbacks. Every ad type the article screen shows today must keep rendering with the same field values, and banner fallback behaviour must stay as it is.

Today ReadArticleViewModel imports AdPlacement and AdsConfigurationRepository from ad.config. Its item-to-config mapping switches on ValuationEngineBannerAdItem, ValuationEngineMpuAdItem, ValuationEngineNativeAdItem, ValuationEnginePlaceholderAdItem and NimbusAdItemModel, reading itemId for all of the valuation-engine and Taboola MPU cases. The view model calls adsConfigurationRepository.clearCache() in the application scope when it tears down, and prepareNextAdFallback(currentItemId) inside an intent before it asks adsLoader.provideBanner for the next ARTICLE banner. Those item types and repository methods belong to the old ads package. The app is migrating to app.ads11, where AdPlacement sits under AdsContracts and the repository lives at app.ads11.AdsConfigurationRepository, so this screen has to follow.

In the mapping I switch the branches to ValuationEngineBannerAdItemModel, ValuationEngineMpuAdItemModel, ValuationEngineNativeAdItemModel, ValuationEnginePlaceholderAdItemModel and NimbusAdItem, and every branch reads model.id. The GoogleBanner, GoogleMpu, GoogleNative, SponsoredBanner, SponsoredMpu and the two Taboola SDK types keep their imports. The else branch still yields null, so an unknown item type is skipped as it is now.

I want the constructor calls to be compact, so I write them with positional arguments. This is the part that can go wrong. Several of these fields are probably plain strings or ints, so a swapped pair would compile and fail silently. In the banner config I pass height before width. In both sponsored configs I pass publisher right after title and ahead of url and adChoiceUrl. Both orders differ from how the named arguments read today. Before I commit I need to check each constructor declaration (ValuationEngineBannerConfig, ValuationEngineMpuConfig, NativeAdConfig, SponsoredBannerAdConfig, SponsoredMpuAdConfig, PlaceholderAdConfig, NimbusAdConfig and the two Taboola configs) and confirm the positional order matches parameter by parameter. Keeping named arguments would be safer, and if any declaration's parameter names don't line up with the model fields, named arguments may be what I fall back to.

For the repository, the new names say what the calls actually do. On teardown, resetRetractableBannerFallbacks() replaces clearCache(). It stays in the application scope so it can finish after the screen is gone, as the existing comment explains. Before loading, moveToNextRetractableBannerFallback(currentItemId) replaces prepareNextAdFallback. I still need to confirm the new implementations behave the same: resetting only the fallback state, and advancing per item id. They must also stay suspend-compatible where they are called.

The same migration spreads past this file. The other sources in app.readarticle that import AdPlacement need app.ads11.AdsContracts.AdPlacement: the callback wrapper, readArticleContainerInit and ReadArticleDestination. In ReadArticleDestination the notification-settings helper becomes app.core.openNotificationsSettings, replacing ConsentFormHandler's companion extension. The generated ProviderModule wiring moves to the supplier fields for the configuration, preload-cache and remote-config repositories. Anything else that still imports ad.config.AdPlacement or the old item types probably needs the same treatment, so I'll search for those.

Tests should cover the mapping for each item type and check every config field against its source field. The strongest targets are the banner width and height, and the sponsored configs' publisher, url and adChoiceUrl, because a positional swap there would not show up at compile time. Another test should verify that teardown calls resetRetractableBannerFallbacks and that requesting the next banner calls moveToNextRetractableBannerFallback with the current item id before provideBanner runs for AdPlacement.ARTICLE.